The search screen's behaviour on an empty search has no coverage. Opened from a source that keeps the screen's hint in the box, an empty search should search that hint, fill the box with it and record it in history. A typed keyword should still search normally and add a second history entry.

The search tests cover the keyword result screen, but nothing pins down what happens when FccaActivity is opened through its start method with a null keyword. From source 22 the screen keeps the hint it gives the box rv_ain2. Submitting an empty search should then fall back to that hint: the box text becomes the hint, and history holds exactly that one entry. I'd rather read the hint off the box at runtime than hard-code it, because its wording is probably set by the screen or its source and could change.

After that I search "alien". The box should hold "alien", and history should grow to two entries. That is the edge that matters. The hint fallback must not stick once the user types, and the empty search must still have been recorded. I reuse the existing search and history helpers and open the screen through Route.start, the same way the neighbouring tests do.